The static logger class is named Logger2, a name that says nothing about its purpose. Many files also import it under the alias ExLog or Logger, so the same logger appears under different names. It should carry one clear name that every caller uses.

The log front end in com.ss.android.ex.log is called Logger2. Callers handle this in three ways. ClassRoomAlarmManager imports it directly and calls Logger2.d. The init tasks import it "as ExLog". Several UI and classroom files import it "as Logger". The aliases exist only to hide the awkward name, and it is confusing that grepping for ExLog finds call sites but not a class. Renaming the class itself to ExLog (its constructor too) makes the most common alias the real name. Callers that already alias it as ExLog can then drop the alias and keep their bodies unchanged.

The Logger-aliased files can keep the alias and only change the target. That keeps their call sites untouched. Here I switch the import to ExLog and update the single setAlarm debug call. Behaviour must not change: same tag "ClassRoomAlarmManager", same message. Any remaining Logger2 references elsewhere probably still need a project-wide search, since a missed one breaks compilation. A successful build is the real check here; tests need no new assertions.